Deleting a food entry that is no longer stored crashes the app, for example when the same entry is deleted twice. `FoodDAO.delete` should quietly do nothing when no row has that id. It should also leave the Realm usable afterwards instead of failing mid-transaction.

Right now `FoodDAO.delete` opens a Realm transaction and looks up the row with `where(Data.class).equalTo("id", ...).findFirst()`. It then calls `deleteFromRealm()` on the result without checking it. The existing comment already says that `findFirst` returns null when the id is missing. In that case the call throws, and it throws while the transaction is still open, so `commitTransaction` is never reached. I want a missing row to be a no-op: guard the delete with a null check and always go on to commit. I prefer that to catching the exception or cancelling the transaction. An absent row is an expected case, not an error. With the guard in place the comment describing the crash no longer applies, so it goes.

For the test I extend the existing same-id replacement test in the activity test class, so it runs against the state that test sets up. After confirming a single "Temaki" remains, it deletes `first` twice and asserts that `getAll()` is empty. The first delete removes the row, because `first` and `second` share an id. The second delete pins the missing-id case: it must not throw. I rename the test to cover both behaviours.